The public frame builders in Tool2 take two parameters named var1 and var2 that say nothing about their meaning. Callers cannot tell which argument is the device type and which is the source address. The API and the related test comment should use meaningful names so the frame layout is self-documenting.

Right now every builder (common, binding, genericOnOff, lampOnOff, dimming, temperature, rgbSwitch and the rest) takes a long var1 and an int var2 and passes them to the private frame method. Inside frame, after the first byte, var1 is written as a little-endian int and var2 as a short. These two fields are the device type and the source address. The code and its behaviour are correct, but the names hide that. I'm renaming them to deviceType and srcAddress throughout. Positional parameters make this a source-compatible rename, so no caller's bytes change. The narrowing casts to int and short stay exactly as they are.

The frame test already checks the header, the device-type bytes 0x78 0x56 0x34 0x12, the source-address bytes 0xEF 0xBE, the sequence, the opcode and the trailing zero padding. Its comment still says "var1" and "var2", so I'll update the comment to the new names. Its byte assertions don't need to change. They should keep pinning the byte order and positions, so any later rename can't quietly reorder the fields.